The photo pager gives no sign when the sky classifier finds sky in the current photo, so users cannot tell when sky-aware filtering applies. A visible indicator on the pager should appear while sky is detected and hide when it is not. The fragment also has to keep building against the reorganised pager view contract.

PhotoPagerFragment implements the pager view, but it has no way to answer a sky-detection result. The PhotoPagerView interface now declares setSkyFilterEnabled(Boolean), and the pager layout's binding exposes a skyIndicator ImageView. I'll add that override in the fragment. Like the other view callbacks, it returns early when isFragmentActive() is false, because the presenter may call it after the view is gone. When enabled it shows the indicator. When disabled it uses INVISIBLE rather than GONE, so the rest of the overlay layout doesn't shift each time the classifier flips.

Two other pieces of the contract moved as well. ViewMode now comes from app.photo.loader, and the ready callback is renamed from markReady to onViewReady, so the override needs the new name while its body stays as it is. A test should check that the indicator turns visible and then invisible as the flag toggles, and that nothing happens once the fragment is inactive. Any other callers of markReady probably still need a look.